The workflow, application-form and leave tests press buttons and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, zero-sized, off screen or covered, so a test can pass for a button no user could actually press. Lists are also laid out as one tall strip holding every row, which hides rows a real screen would only show after scrolling. The tests should press things the way a person does: only what is really shown and reachable, with off-screen rows scrolled into view first.

Today every interaction in these tests ends in `performClick()`: the primary and "more" operate buttons on the leave detail page, `tv_submit` on the send and opinion pages, `tv_chehui` and `tv_sure` for withdrawal, the dialog's `tv_positive`, the add icon in the consultation handler list, and the system checkbox on the urge page. `performClick()` only runs the listener. It never asks whether the view is visible, enabled, laid out with a size, or under a dialog, so it proves little about what a user can do. The list helpers make this worse. `layout(view)` measures a list at a 1080 width with an unspecified height, so every row exists as a child at once. `layoutScreen` forces an exact 1080 by 1920 measure regardless of the real window.

I want one shared helper in `AccountTestSupport`, to be named `tap`, that every test imports next to `idle` and `waitFor`. My intent is for it to act as a touch on the view where it sits on screen, and to fail when the view could not take that touch. I still need to settle its exact checks when I write it. Putting it in the account support class lets the apply tests, the workflow tests and the account tests share it through static imports. Every `performClick()` call I am changing here becomes `tap(...)`.

For lists, I am dropping the fake tall layout. Instead `ApplyTestSupport` gets `rowAt(list, position)`. It scrolls the RecyclerView to the position, lays the window out again, and asks the layout manager for the view at that position. `layoutScreen` stops forcing a size. It now requests layout on the root and idles, so the window keeps its real size. `clickRow` then walks the adapter's item count instead of the current child count. It skips a position whose view comes back null and taps the anchor view when the row has one. In `WorkflowJobsTest` the explicit `layout(nodes)` before reading `nodes.getChildAt(0)` goes away, and the add icon is found through `rowAt(nodes, 0)`.

A few details need care. A row may still come back null after scrolling if the list has not caught up, so `clickRow` has to tolerate that and keep looking before it reports "no row shows". Dialog buttons are tapped on the latest `ShadowDialog`, whose window is on top, and that should still work. The withdrawal test taps `tv_sure` with an empty reason and expects the "请填写撤回原因" toast, so the button must be tappable while the field is empty. The shift and record pickers tap the content view of an `ItemClassicView`, which has to be shown and sized for this to work.

Other tests change in step: `ApplicationFormsTest`, `LeaveApplyTest` and `ApplyRulesTest` get the same import and the same swap, and `tapText` in `ApplyTestSupport` now taps too. Any remaining caller of the removed `layout` helper, and any test that relied on the fixed 1080 by 1920 window, still needs a look across the project.

What the tests should pin down is a real press. Each flow should still reach its end, where the page finishes, the counts update and the applicant sees "草稿". If a button is hidden, disabled or covered, the test should now fail where it once passed. Rows below the first screen, such as a handler deep in the list, should be reached by scrolling rather than by a layout no phone would produce.